The text entities (MTEXT, TEXT, TOLERANCE) hand back their laid-out glyph outlines as an array of a type called BoundaryPart, and the shared font-resolving interface uses that name in both of its methods. The name suggests hatch or boundary geometry, not pieces of typeset text, which misleads anyone reading loadFonts, toFont or the emitter helper. The type should carry a name that says it is a piece of laid-out text, used consistently across the resolver interface, every text entity, the emitter and the tests. Behaviour must not change: same parts, same placement, same output.

Right now DxfMTEXT.loadFonts builds a LinkedList of BoundaryPart from the layouter's collectParts, shifts each part by dx and dy for the attachment point when the layout box is valid, and returns them as an array. emit feeds that array through toFont before the entity transform, and toFont itself takes a BoundaryPart array as its parameter, even though its comment and javadoc are about text in font space. DxfTEXT and DxfTOLERANCE follow the same pattern with their own vertical offsets, and Emitter.parts walks the array to add points.

The problem is purely one of naming: these objects are outlines of glyphs (filled for TrueType, weight 0 line work for shape fonts, judging by the font test), and the name BoundaryPart points readers toward something else. I mean to rename the type to TextPart rather than add a wrapper or a subclass, because every producer and consumer already agrees on the one type and an alias would leave two names for the same thing. A rename keeps the translate, getBounds, getOutline and getWeight calls exactly as they are.

Everything that mentions the type has to move together or the build breaks: the FontResolver interface signatures for loadFonts and toFont, the import and all local collections, loops and array constructions in DxfMTEXT, DxfTEXT and DxfTOLERANCE, the Emitter.parts parameter, and the test helpers in FontsTest and MTextLayoutTest. The javadoc on DxfMTEXT.toFont that names "corresponding BoundaryPart" should say TextPart too. The layouter's collectParts accepts the collection, so its parameter type probably changes as well and needs a look, along with any other caller elsewhere in the project. The MTEXT javadoc still speaks of "boundary parts" in its return description; I may leave that wording or update it, but it does not affect compilation.

There are no new edge cases since logic is untouched; a null return from loadFonts when no fonts are found stays null. The existing tests should pin this down: the font test's weight and outline-bounds checks and the MTEXT layout tests' union of part bounds must pass unchanged after switching their declared types, which shows the rename altered nothing observable.